The sprite sheet builder snaps each note's rotation to a right angle through ConfigFactory, but that snapping helper currently sits on ConfigFactoryRest and leans on separate rounding and angle utilities. It should live with ConfigFactory and be self-contained, returning 0, 90, 180 or 270 for any angle in radians.

Today snapToRightAngle lives in the ConfigFactoryRest companion. It converts radians to degrees, rounds with Rounding.roundToInt, normalizes with AngleUtils.normalizeDegrees, then snaps with AngleUtils.roundToMultiple(…, 90). SpriteSheetBuilder calls it through ConfigFactory, so I am moving it into the ConfigFactory companion as a @JvmStatic and doing the arithmetic inline with Kotlin's roundToInt and Math.floorMod. I could keep delegating to the helpers, but I'd rather have no dependency on their rounding and wrap rules. The existing comments stay accurate: 1.6 rad rounds to 92° and snaps to 90. SpriteSheetBuilder then imports ConfigFactory.Companion.snapToRightAngle directly, and the old copy on ConfigFactoryRest is deleted.

For edge cases, floorMod keeps negative angles in range, so -1.6 rad goes -92 → 268 → 270. Values from 315 upward add 45 to reach 360 or more, which the final floorMod folds back to 0. A value of exactly 45 rounds up to 90. roundToInt throws on NaN, so NaN input needs a look. Tests should cover 0, 1.6, -1.6, values near 2π, and the 44/45 boundary.